The user avatar on the main screen's back button is built against the image loader through types and methods with unclear one-letter names (`f`, `b_2`, `a()`, `b()`). These do not read as the library's documented API and probably do not build against it. I want this screen to use the library's normal, readable option-building calls. The behaviour must stay the same: a rounded, memory- and disk-cached avatar, stretched to fill the button. It should load from the Facebook URL or from the download endpoint, and fall back to the default user image when there is no avatar.

Right now, when a user is logged in and `headIcon` is non-empty, `MainActivity` creates an options object of type `f`. It chains `a(true).b(true).a(new b_2(1000)).a(ImageScaleType.EXACTLY_STRETCHED)` on it and passes `optionsBuilder.a()` into `ImageLoader.getInstance().displayImage`. The intent is clear from the constructor argument and the scale type: cache in memory and on disk, draw with a rounded displayer of radius 1000 (effectively a circle), and stretch exactly. `ImageLoader` and `ImageScaleType` are already imported under their real names. The builder and displayer, though, are named in a way that does not match the library, so they are the part to fix.

I'll switch to `DisplayImageOptions.Builder` and call `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(1000))` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. Both `displayImage` calls will then use `build()`. I'm keeping the order and values exactly as they are, because the goal is readability and building against the real API, not a visual change. I'm not redesigning the branching. The Facebook case (`getComefrom()` equals "facebook") still passes `headIcon` as a full URL, and every other case still prefixes the download endpoint. The null or empty `headIcon` case still sets `R.drawable.default_user`.

The same library is used in other places: application-level loader setup, the comment list adapter, and the news and atlas views. They probably use the same unclear calls, and `CommentListAdapter` already mixes `DisplayImageOptions.Builder` with `.a(true)`. Those all need the same treatment, or the project still won't build. A check should confirm three things: the avatar shows rounded for both the Facebook and non-Facebook paths, the default icon appears when no avatar is set, and the project compiles with no remaining short-named imports from the loader package.